The open-class invoice editor tests can misfire at the step where they wait on the class detail screen. The wait checks whether the sign-up button is visible. That does not prove the class detail has actually loaded, so the test can tap "+" and sign up too early, or stall. The wait should finish only once the detail data is in, so that both flows run reliably.

After tapping "票据业务实务", both tests wait for ClassRoomOpenDetailActivity. They then wait until `findViewById(R.id.tv_sign_up).isShown()` is true before tapping "+" and the sign-up button. Visibility is a weak signal. The button may be visible before the detail response arrives. Or it may be shown or hidden for layout reasons unrelated to loading, so under Robolectric the check can pass early or never. What the next taps need is the loaded detail itself. The activity keeps it in a field named `jsonObjectDetail`, which is probably null until the answer, the one that shows 报名, has been parsed.

I'll wait on that field with Robolectric's `ReflectionHelpers.getField(run.current(), "jsonObjectDetail") != null`. This needs the `org.robolectric.util.ReflectionHelpers` import. I'm choosing reflection over adding a test hook in production code, since nothing else in the project needs to change. The cost is that a rename of the field breaks the test, but it would break loudly rather than hang. I still need to confirm the field is assigned only after a successful response and is never set to an empty placeholder beforehand. The same change goes in both test methods, and each still ends by reaching OpenClassActivity.